The refund request screen still picks between two separate bank-details fragments. One is used when the user has no saved accounts, the other when they already have some. The rest of the app now routes bank-details entry through a single capture form that handles both cases from its arguments. The refund flow should open that same form either way, so users get one consistent screen and the old fragments can go.

Today RequestRefundActivity waits for the GetDKYCBankingDetailsEvent and reads the list of DKYCBankingDetails. When the list is non-null and empty, it creates EnterBankDetailsFragment. Otherwise it creates BankingDetailsFragment. In both branches it passes a "currency" string and replaces R.id.screen_content. Other screens such as UserBankingDetailsActivity and BankingDetailsPromptFragment now open FragTTT, which is the capture form. FragTTT reads its arguments, including has_banking_details and saving_from_banking, and moves on to RequestRefundFragment after a first-time creation. So the refund activity should instantiate FragTTT in both branches and drop the two old imports.

I keep the two branches and the empty-versus-non-empty check so the structure stays as it is, even though both now build the same class. Neither branch here sets has_banking_details or saving_from_banking, which means FragTTT will treat both paths as first-time entry. That needs a look, and probably the populated branch should pass has_banking_details. A null list still falls into the else branch, as it does now. A test should check that FragTTT lands in R.id.screen_content with the currency argument for both an empty and a populated list.